On the create-project screen, tapping the confirm button does nothing. Picking a size also does nothing visible. The screen is meant to let a user choose a canvas size and then open the editor with a blank project of that size. Today there is no way to start a new project from it. Wanted: tapping a size marks it as the single selected one. Confirming with a size selected closes the screen and passes that width and height on to whatever opens the editor. Confirming with nothing selected does nothing.

Right now the confirm button in CreateProjectSizeFragment only calls onEditorEvent(), and that function is empty. The close button finishes the whole activity. The items observer only feeds the adapter through submitList, so the layout binding never sees the current list. The activity-scoped shared view model comes from the projectsize package, and nothing I can find posts a size to it. The status bar theme is an overridden property built with useLightIcons = false. The StatusBarThemeProvider contract expects a getStatusBarTheme() function returning a StatusBarTheme built with isLight, so I'll switch to that and keep dark icons.

The fix is to read the selected item from viewModel.items, pop the back stack, and post a SizeSelected(width, height) event on an activity-scoped ProjectSizeSharedViewModel. The host reads from that and opens the editor. I prefer this over calling into the editor from here, because the comment on sharedViewModel already describes it as shared with other fragments of the activity, so it is the natural channel. Selection lives in the fragment's view model: ProjectSizeClickListener rewrites the list so that only the item whose projectSize matches is selected. That listener needs to reach viewModel and, through it, mutableItems, so viewModel and sharedViewModel drop their private modifier. The adapter moves to app.ui.base along with the event and the shared view model. The binding also gets setItem on every emission so the layout can react to the selection.

Edge cases: with no selected item, or a null list, confirm must do nothing. Because the event is a plain MutableLiveData, a host that observes again later will see the old value again. The host side probably still needs a look for that. A test should check that tapping one size deselects all others, and that confirm with a selection pops back and emits the matching width and height. Confirm without a selection should neither navigate nor post anything.